The creative tab test in MelroraModTest checks the tab's item count, name and icon in two separate assertions, so when the icon check fails it reports only "expected true" and says nothing about which item was actually shown. The getdaytime test repeats the same command call once with a player and once without one. I want these tests tightened so that an icon mismatch reports both the expected and the actual item. The player and no-player cases should run from a single loop instead of two copied statements. What the tests cover must stay the same.

At the moment the tab test compares the display item count and the display name in one assertEquals against List.of(25, "Ultimate Solar Panels"). It then calls assertTrue(tab.getIconItem().is(MelroraModItems.PHOTONIC_SOLAR_PANEL.get())) on its own line. A failure there only says the condition was false. Putting tab.getIconItem().getItem() into the same list as the other two values makes any mismatch print all three expected and actual values together. The comparison then uses equals on the Item, which should behave like is() for a plain item check. The registry-size assertion just above it already uses this list style, so the test stays consistent.

In the getdaytime test, the loop over the times 6000 and 30500 currently calls COMMANDS.execute twice. The two calls build the same CommandSourceStack and differ only in the entity argument, PLAYER or null. An inner loop over an array holding PLAYER and null removes the duplication. A ServerPlayer array can hold null, so that case is still exercised, but the file then needs an import for net.minecraft.server.level.ServerPlayer. The call order is unchanged: player first, then no entity, for each time. That means the expected messages list stays the same: "The time is 6000" and "The time is 6500". Only the player source produces a message, so the null source still has to go through without errors.

Nothing outside this test class needs editing for this. What the tests still pin down is the tab's 25 display items, its name, its photonic solar panel icon, and the exact messages the command sends.